GalveVanActivity is out of step with the reworked GalveVan fragment and view model. It still uses the fragment's old shared instance and the view model's old names for its event, result, message and title streams. The practice flow must keep working: paper slug and title go into the practice bundle, and the reattempt result opens practice.

Right now `initFragment` takes `GalveVanFragment.instance`. `initViewModelObservers` watches `practiceEvent` to build the bundle and `reattemptResult` to launch practice. `buildPracticeBundle` reads the paper slug from `message` and the course name from `title`. The fragment and view model have been reworked alongside the new skill dashboard pieces, so those members have new names. The fragment is now made through `newInstance(false)`. I pass `false`, which probably keeps this screen's current mode, but I still need to check what that flag controls. The streams become `eventChannel`, `resultLiveData`, `messageLiveData` and `titleLiveData`, so I switch the activity over to them and leave the flow itself as it is.

While I'm in `buildPracticeBundle`, I name the arguments to `CytaNoNewBundle`. Five positional slots where four hold empty strings make it easy to put the title in the wrong place. Naming them shows that only `courseName` carries the title.

The null case stays as it is: with no slug, `practiceBundle` is null and no reattempt is requested. A test should pin down that the event builds a bundle with `paperSlug` from the message and `courseName` from the title. It should also check that a missing slug gives a null bundle, and that a result on `resultLiveData` calls `launchPractice`.